When points are chosen through a zone's Property Sheet and OK is pressed, a second Choose in the same editor does not start from what that OK saved. It starts from the value held when the editor was loaded. Earlier picks can then be lost or shown wrongly. Each new dialog should open with the selection as last saved.

The editor keeps pointsStringCaptured as the raw stored value, and populateAllListsUsingPointsCaptured parses it every time the dialog opens. Right now it is set only at load. On OK, the method builds the joined string from getSecurePointsWithFlag and calls setPointList(value), but it leaves pointsStringCaptured as it was. A second Choose in the same editor therefore parses the value from load and ignores what OK just saved, so the first round's P1 single-signature flag can disappear.

The simplest fix is to assign value to pointsStringCaptured right after setPointList. That keeps one source for what the dialog repopulates from, and I don't have to rework populateAllListsUsingPointsCaptured to read the field text back. I'll update the field comment to say the value is captured at load and at each OK. A test should choose P1 single and press OK, choose P2 dual and press OK, then choose again and press OK. The point list should end up as P1_P,P2_S.